The course introduction tab has a null guard around its content: if the course entity argument is missing, the teacher line and introduction text stay blank instead of failing. That hides wiring mistakes in the course details screen. The fragment should treat the entity as required and always fill in the teacher names and introduction from it.

Right now onCreateView reads the serializable "courseIntroduceID" argument. Only if it is non-null does it build the "讲师：" line by appending each teacher name from getTeacherList with a trailing space, trim it, and fill tv_course_introduce with Html.fromHtml of the course's getContext(). getArguments() is already called without a check, so a missing bundle would crash anyway. Only a missing entity is quietly tolerated. I'll drop the guard and run the same body unconditionally. For a non-null entity nothing changes. A null entity will now throw from getTeacherList rather than show an empty tab. I could keep the check and log, but that still leaves a blank screen that nobody notices.

Before doing this I still need to confirm that whatever creates this fragment always puts the entity into the bundle. A null teacher list or null course content was never guarded and still isn't. An empty teacher list just gives "讲师：" after trimming. A test should open the course details screen for a seeded course and check that the teacher line and introduction text match the server data.